The banner setup in the shop fragment passes bare numbers to setBannerStyle and setIndicatorGravity. Nobody can tell what style or gravity these mean without checking the banner library. Make the intent readable without changing how the banner looks. The home fragment has the same setup and needs the same cleanup.

Right now YXDShopFragment configures mBanner with setBannerStyle(1), then sets the image loader, images, default transformer, autoplay with a 4000 ms delay, setIndicatorGravity(6), the listener and the parent ptrFrameLayout. The two integers are magic values. They probably mean a circle indicator and a centered indicator, but a reader has to open the banner library to confirm that, and a library change could quietly alter their meaning. YXDHomeFragment repeats the same two calls with the same literals, so I'll change both fragments together to keep them consistent.

I'll use the library's own named constants from com.youth.banner.BannerConfig instead of defining local ones. That keeps us tied to the library's definitions rather than a copy that could drift. I still need to check that CIRCLE_INDICATOR really equals 1 and CENTER equals 6 in the version we depend on, because the rendering should stay identical. A quick visual check of both banners, looking at indicator shape and placement, should confirm nothing moved. The other banner calls stay as they are.